The homework list loses and mixes up entries. Paging back or pulling new items skips homework that shares its timestamp with the boundary row. New items and the first page come back in no fixed order. Any call that touches the list before the first load fails on a null list. A recycled row can show details left over from the row it last displayed. The image cache is also written from download threads without protection. Every homework item should appear exactly once, in date order, whatever the loading sequence, and each row should show only its own details.

Right now `loadFreshData` pages on `date` alone. Going back, it asks for rows with `date < ?` relative to `datas.get(0)`. Going forward, it asks for `date > ?` relative to the last row. A homework row whose date equals the boundary row's date but that has not been loaded yet falls through both comparisons and never appears. The forward query also has no ORDER BY, so new rows arrive in whatever order SQLite gives. The first-load query ends in a bare `LIMIT 5`, so which rows survive the cap, and in what order, is undefined. Since the boundaries are read from the first and last elements, an unordered list also makes the next page's boundary arbitrary.

The fix is to make (date, id) the ordering key everywhere. Back-paging becomes `date < ? OR (date = ? AND id < ?)`, ordered `date DESC, id DESC`, which keeps the insert-at-front pattern ascending. Forward becomes the mirror, ordered `date, id`. The first load gets `ORDER BY date, id` before its limit. I could use SQLite's rowid or drop date in favour of id alone. But the list is displayed by date, and ids may not follow dates, so a compound key matches the visible order. The rows need an "id" entry in their maps. I have to confirm the cursor-to-map code copies it, or `String.valueOf` will bind the text "null". Even with ordering, I still want to check which rows the first load keeps when ties push the inner date set past the limit.

`datas` starts null and is only built by `loadFreshData`. Any setter, or `getCount`-style access, that runs earlier dereferences null. Initialising the field to an empty list fixes that. The existing `datas != null && !datas.isEmpty()` check still routes an empty list to the first-load branch, so behaviour there is unchanged. The sibling Score, Interactive and Examination adapters share the same pagination and null-field pattern. They get the same treatment, so the screens stay consistent.

`mHomeworkImageMap` is a plain HashMap. Download threads put paths into it while the UI thread reads it to decide whether to start a download. Wrapping it in `Collections.synchronizedMap` is the smallest change that makes single operations consistent. Posting every write through the handler would also work, but it means more plumbing. The check-for-key-then-put-empty-string marker is still two separate calls. That is probably fine if only the UI thread does the marking, but it is worth confirming. I'll update the field comment to say that threads write it.

In `getView`, a recycled ViewHolder keeps its `mHomeworkInfoData`. Any field the new row does not set keeps the old row's value. A pending listener callback could also see that data get overwritten. Giving the holder a fresh `HomeworkHisItemData` on every bind avoids both problems, and is simpler than clearing each field. Tests should cover: several rows with the same date split across pages, each appearing once, in order, in both directions; a forward pull of several rows coming back ascending; the setter working before any load; and a recycled view showing none of the previous row's data.